The fragments call null checks, lateinit guards and equality checks through a helper class, `w.d_2`, whose one-letter methods (`j`, `i`, `h`, `r`, `e`) say nothing about what they do. Reading `ProfileFragment` and its neighbours means remembering which letter throws for an unset property and which checks a parameter. I want these call sites to use the standard Kotlin runtime checks under their usual descriptive names, across all the affected fragments and handlers. Behaviour and error messages must stay the same. The point is that the code can be read and maintained without a private lookup table.

`ProfileFragment` currently routes every defensive check through `w.d_2`, and the name tells me nothing. From how the methods are used, the pattern is fairly clear. `j(x, "name")` guards an incoming parameter, such as `inflater`, `permissions` or `locationResult`. `i(x, "getString(...)")` guards the value of an expression. `h(x)` is a bare null check on things like `userId` or `Looper.myLooper()`. `r("mBinding")` is always followed by `throw null` and reports an unset late-initialized property. `e(a, b)` is used as an equality test, as in the `editable == Boolean.TRUE` check in `onItemClick`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is readability, not a defect. Anyone editing this fragment has to translate letters back into intent. I could wrap `d_2` in better-named methods of my own, or inline plain `if (x == null) throw ...` checks. Either way I would invent a second vocabulary and probably change the exception types and messages. Using the library's own entry points keeps the meaning obvious to anyone who knows Kotlin. It also keeps the string arguments, such as the property names `"mBinding"`, `"allProfileAdapter"`, `"myPreference"`, `"fusedLocationProviderClient"` and `"locationCallback"`, exactly as they are. The file already relies on the Kotlin runtime through `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, so the dependency is probably already on the classpath. I only need to import `Intrinsics` at the top, because the old calls were fully qualified and there is no import to drop.

I want to keep the control flow identical. The `throw null;` after each lateinit guard stays, because the Java compiler still needs to see that the branch ends. The `areEqual` replacement has to stay null-tolerant: a profile whose `editable` is null must still fall through to the visibility logic rather than throw. `checkNotNull(Looper.myLooper())` keeps the existing contract that location updates must be requested from a thread with a looper, which the comment above it already notes. The `getProfileImage()` comparison to -1 and the `getVisibility() == 0` checks are not touched. I am assuming `d_2`'s methods throw the same exception types as their `Intrinsics` counterparts. I should confirm that by checking `d_2`'s bodies before relying on it.

This is not local to one file. `AddDeviceFragment` imports `w.d_2` directly and calls it unqualified. `EventHandler` and `GroupSelectionFragment` use the fully qualified form, as this file does. Other classes probably do the same. I'll apply the same mapping everywhere so the codebase uses a single style. Once no callers remain, `w.d_2` might be removable. Whether anything else still depends on it needs a search across the whole project first.

Tests should pin down the observable behaviour rather than the names. Accessing the profile list adapter before it is set should still throw with a message naming `allProfileAdapter`. `onItemClick` with `editable` null or false should not navigate to the add-profile screen, and with true and a non-(-1) image it should. Passing a null `permissions` array into `onRequestPermissionsResult` should still fail immediately with a message naming the parameter.

Since the rewrite is mechanical, the main risk is swapping one letter for the wrong counterpart, for example using `checkNotNull` where a parameter check was meant. That would change the message text. A careful read of each call against the mapping above, plus the tests, should catch that.